The streamed-audio temp cache relies on the project's own LruCache2 class for its size-capped LRU bookkeeping, and a second TempCacheHelper does the same. We want both caches to use the Android support library's standard LruCache instead. That leaves one less home-grown cache class to maintain. Entries must still be evicted by total bytes, not by entry count.

Today TempCacheHelper keeps a LruCache2<Long, TempCacheObj> keyed by source id and capped at cacheHardLimit. It uses an anonymous subclass whose contentLengthOf override returns each entry's contentLength, so the cap counts bytes. The other TempCacheHelper builds the same kind of cache with a 50 * 1024 * 1024 * 4 budget and overrides sizeOf. Both should depend on android.support.v4.util.LruCache. Keeping LruCache2 means carrying a parallel implementation that probably adds nothing the support class lacks. So I'm changing the import, the field type and the constructor call in both files, and fixing the class comment that names LruCache2.

The risky part is the sizing hook. The support LruCache sizes entries through sizeOf, and this file's subclass still overrides contentLengthOf. I have to check that this override really matches a method on the new base class. If it doesn't, @Override fails to compile, or without @Override every entry counts as one and the byte budget silently becomes an entry count. The nearby comment about contentLengthOf needs checking for the same reason. I also need to confirm that any other LruCache2 methods these classes call, such as the eviction callback and the journal restore path, exist on the support class with the same meaning. A test should fill the cache past cacheHardLimit in bytes and check that the least recently used files are evicted.